The card-margin helpers used by the horizontal card lists are called in an awkward free-function style: the view is passed in as the first argument next to the context. Adapters such as GoalsAdapter should instead call the header, middle and tail margin setters directly on the card view. That reads more naturally, and all adapters that share these helpers should use them the same way.

Today GoalsAdapter's onCreateViewHolder inflates the card for each view type. It sizes the card to 80% of the width, then inside a `context?.let` block calls `setMiddleCardsMargin(containerView, it)`, `setTailCardsMargin(containerView, it)` or `setHeaderCardsMargin(containerView, it)`. After that it wraps the view in a GoalViewHolder. The helpers are being turned into extension functions on View, so that the receiver is the card being adjusted. Other adapters move to the same form: RecognizeAdapter, and TodaysHumAdapter with its `view.setHeaderCardsMargin(context)` calls. This probably lets the utility code read consistently with its other extension-style helpers.

This adapter needs only a mechanical change at the four call sites: `containerView.setXCardsMargin(it)`. Which helper each view type uses stays as it is. Both tail branches keep the tail margin, and the width calculation and null-context guard are untouched. I still need to confirm that the extensions are imported, or reachable from this package, once the old top-level signatures are gone. Any remaining caller of the two-argument form will fail to compile. A test should check that each view type still gets the same margins as before: the header case, the middle case, and both tail cases.